When an operator taps logout, the app asks whether to log out. Pressing the device back key on that question should simply close it and leave the operator logged in on the events screen. Today it probably does not behave that way: the question seems to stay open or to be treated as an answer. Back on a question should mean "no". It should not strand the user or log them out.

The logout button raises a modal confirmation through the B4A message box machinery. From the logged-in test helpers, I know that a confirmed logout clears the stored "Login" and returns _currentscreen to "1". My suspicion is that the dialog behind this question is not cancelable, or that its cancel path does not feed a negative result back to the modal loop. That would make back either do nothing or fall through to a default answer. The fix belongs where the message box is built and where its result is read. A dialog cancelled by back should close and produce the same result as a "no", so the caller keeps the session. I prefer that to special-casing the logout screen, because every question then gets consistent back handling. I still need to check the other callers for a result they might now see differently.

The test posts a job before clicking btlogout, so the job runs while the modal loop is pumping. It grabs the latest dialog, calls onBackPressed, and records whether the dialog closed. If the dialog is still showing, it falls back to Msgbox.dismiss(false), so a regression fails the assertion instead of hanging. The assertions then pin down that back closed the dialog, that the login is still "ana", that the screen is still "2", and that listaeventos exists.